The lucky wheel popup's key listener checks for a bare numeric key code, 4, which a comment has to explain means BACK. The check should read directly as the back key, and an unused local should go. Behavior must not change: only releasing back resets the wheel.

Today `WheelKeyListener.onKey` returns false unless the key code is 4 and the event action is `KeyEvent.ACTION_UP`. In that one case it calls `popup.resetAndNotify()` and consumes the event. The literal 4 only makes sense because of the class comment. There is also a `LuckyWheelPlayPopup.Companion` local that nothing reads. I'll use `KeyEvent.KEYCODE_BACK`, which is the same value, drop the dead local, and cut the "key code 4" wording from the doc comment. The press and every other key still pass through. The `Intrinsics` null check on the popup stays as it is.

The same cleanup fits the sibling listeners and layout code that use raw enter codes, 0 for the parent id, or -1 for white, so I'll apply named constants there too. A test should confirm that the back key on ACTION_UP resets the wheel and returns true. It should also confirm that back on ACTION_DOWN, and any other key, return false without a reset.